The period-dialog status update use case still calls the companion conversion helpers of PeriodDialogType and PeriodDialogStatus with named arguments. Those helpers are moving to a receiver style across the use cases, so this call site has to follow. Behaviour must stay the same: a failed conversion fails the call and nothing is written.

Today UpdatePeriodDialogStatusUseCase builds a RepoPeriodDialogData by passing request.dialogType to PeriodDialogType.toRepoDialogType(periodDialogType = …) and request.status to PeriodDialogStatus.toRepoStatus(useCaseStatus = …). The conversion helpers on these companions are being reshaped into extensions declared inside each companion, and the sibling use cases for period and one-off dialogs and for AI chat holdings suggestions are moving the same way. Once that happens, the named-argument calls here no longer compile. Because the extensions are members of the companion, a plain import does not bring them into scope. I bring them in with with(PeriodDialogType) { request.dialogType.toRepoDialogType() }, and do the same for the status. That keeps the mapping owned by each type and avoids moving it to top-level functions.

Both conversions still run inside runCatching before the repository call. A conversion that throws still becomes a failed Result with no write. The later getOrThrow keeps turning a repository failure into the failed Result. The companion definitions need a look to confirm the new receiver signatures. A test should check that the saved RepoPeriodDialogData carries the mapped type and status for each enum value, and that a failing conversion produces a failure with no repository call.